When a resume search is re-run with a new keyword or new position filters, the results can start from a later page instead of the first. Also, when trailing items are trimmed off the list before reloading, the list does not refresh to show it. Searches should always restart at page one and the list should stay in sync with its data.

In the result handling for a keyword change and for the position-search result (request code 0x1012), the activity sets its local pageindex to 1, clears searches, empties the adapter and turns off isLoadMore. But the request object mResumeWhole keeps its own page index. That field is probably what resumeRequest sends, so a new search can still ask for whatever page the previous scroll reached. I reset it with mResumeWhole.setPageindex(1) next to the local reset in both places. I keep the local variable as it is, since other code may still read it.

In the branch that loops and removes items from adapter.getData() at index size before calling resumeRequest, the items go straight out of the backing list and the adapter is never told. The RecyclerView is then stale, and that can cause inconsistency crashes. I call adapter.notifyDataSetChanged() after the loop. A test should check that the first request after a new search uses page 1, and that the visible item count matches the data after trimming.